The group-buying REST interfaces still declare their endpoints with the in-house com.cysalix.mixc annotations and its RestfulCall return type. The rest of the networking is moving to standard Retrofit, so these interfaces need to use Retrofit's own HTTP annotations and its Call type. The endpoints, paths, query handling and response models must stay exactly the same. Until every service interface in the module is converted, callers keep two networking stacks side by side and the old wrapper cannot be retired. This interface covers group-buying detail, the list and ordering endpoints, order detail, consume-code refresh and cross-sale order detail.

Right now GroupBuyingRestful imports Path, QueryMap, GET and RestfulCall from com.cysalix.mixc. All six methods return RestfulCall wrapping result types such as BaseLibResultData, ResultData and ListResultData. Every method here is a GET. Each one takes a @QueryMap Map<String, String>, and the ones with a path segment add @Path("gbId"). The interface has no POST and no form-encoded endpoint. That means none of the parameter-annotation issues that come with EncodedParam apply to it.

The reason for the change is that the mixc annotations mirror Retrofit closely, but they belong to a separate wrapper. The sibling interfaces, GroupBuyRestful, MultiplePurchaseRestful and ReturnGoodsRestful, are being moved to retrofit2 in the same sweep, and this one has to follow. Otherwise the module ends up half on each stack. Since the mixc annotation names match Retrofit's one-for-one here, the direct path is to swap the imports to retrofit2.http.Path, QueryMap and GET, and to change the return type from RestfulCall to retrofit2.Call. The URL strings, generic result types and method names stay exactly as they are. I prefer this to leaving RestfulCall in place with an adapter, because the point is to retire the wrapper type from the interface surface.

The main thing to watch is that Retrofit only creates proxies for interfaces whose return type it can adapt. Returning Call needs no call adapter, so that side is fine. However, whoever builds the service instance must now use a real Retrofit builder, and any caller that relied on RestfulCall-specific methods will no longer compile. Those callers probably include presenters or models that call getGroupBuyingDetail, getHomeGroupBuyingList and the others. They still need a look and will have to move to enqueue with Retrofit's Callback, or to whatever helper the project now uses. The response converter also has to deserialize BaseLibResultData, ResultData and ListResultData the way the old wrapper did. The URLs here are relative, such as "v1/coupon/goods/groupBuying/{gbId}", so they still resolve against the base URL configured for the Retrofit instance. Leaving them unchanged is correct as long as that base URL ends with a slash.

Beyond this file, the other restful interfaces in the module need the same conversion. Where those interfaces use EncodedParam inside @FormUrlEncoded POSTs, FieldMap is the Retrofit equivalent. Any headers routed through @Headers, such as "url_header:gateway", will still need an interceptor on the OkHttp client, and that interceptor needs checking. I keep the long parameter continuation lines in this file as they are. They are only indentation, and the shorter return type leaves them slightly misaligned but harmless.

A test should build a Retrofit instance around GroupBuyingRestful against a mock server. It should then check that getGroupBuyingDetail("x", params) requests v1/coupon/goods/groupBuying/x with the query parameters appended, and that getGroupBuyingOrderingList likewise substitutes gbId into v1/coupon/groupbuying/group/{gbId}. A sample JSON body should deserialize into the expected result wrappers for at least one BaseLibResultData, one ResultData and one ListResultData method.